In ShellThread, the two StreamPumper locals are named sp1 and sp2. The names say nothing about which stream each one drains, so readers have to lean on a comment to tell them apart. The names should say what each pumper does, with behaviour left exactly as it is.

Right now ShellThread builds two StreamPumpers. sp1 is labelled "stdin" but actually reads process.getInputStream(), the shell's standard output, into output. sp2 drains getErrorStream() with a null sink. Both get started, the thread waits on process.waitFor(), and then it joins each pumper's thread. The numbered names carry no meaning, and the "stdin" label makes it worse, so the comment above the start calls has to explain them. I'm renaming them outputPumper and errorPumper. I'm leaving the "stdin" label string alone because it's a value passed to StreamPumper, and changing it could affect whatever StreamPumper does with it. That still needs a look, so I keep it as is and let the comment keep noting the mismatch.

Every use has to follow the rename: the start calls, the thread.join calls, and the comment, which I'll rewrap to fit. Nothing else in the method changes, including the InterruptedException path that calls process.destroy(). Since this is a pure rename, no new test is needed. The existing behaviour of capturing stdout and discarding stderr should simply still pass.